The generated bean class for the JTA context provider's `LifecycleManager` is hard to read and does not build cleanly as Java source. Its constructor calls `Class.forName` without dealing with the checked exception. It also has an unexplained marker comment, placeholder names like `var1`, a nested `equals`, and two `destroy` overloads. I want it rewritten as ordinary, compilable source that keeps exactly the same bean behaviour: identifier, bean types, lazily created client proxy, `equals` and `hashCode`, and shutdown-on-destroy. The same cleanup is being applied to the sibling `_Bean` classes so that they all stay consistent and maintainable.

Right now `JtaContextProvider_LifecycleManager_Bean` builds its type set by hand. It fills an `Object[]` with `Object.class` and the class loaded by name through the context class loader, then passes that array to `Sets.of`. `Class.forName` throws a checked `ClassNotFoundException`, and nothing in the constructor catches or declares it, so the file does not compile as written. The rest of the class compiles but is hard to follow. The proxy is cached through a private `proxy()` helper. `equals` is a pyramid of nested ifs. `destroy(Object, CreationalContext)` just casts and forwards to a typed `destroy(LifecycleManager, CreationalContext)`.

For the constructor, I'll wrap the type lookup in a try block and pass any `Throwable` back out through a small generic sneaky-throw helper. That rethrows the original exception unchanged, with no `RuntimeException` wrapper, so callers see the same failure type as before. Declaring `throws ClassNotFoundException` would ripple into whatever instantiates the bean, and wrapping would change the exception type. The type set keeps the same two members, `Object.class` and `JtaContextProvider$LifecycleManager`, passed straight to `Sets.of`.

I'll fold the two `destroy` methods into the single `Object`-typed one. It casts, calls `shutdown()`, then `ctx.release()`, in that order, as today. The `proxy()` helper moves into `get(CreationalContext)`: read the volatile field into a local, create the client proxy with the same identifier if it is null, store it, return it. Two threads can still race and each build a proxy. That was already possible, and it is harmless because both proxies carry the same identifier. I'll type the field as `LifecycleManager`, since that is what `get` returns; the sibling beans keep their `_ClientProxy`-typed fields, and either works. `equals` becomes one expression: identity, or `instanceof InjectableBean` with the identifier string matching. `instanceof` already rejects null, so the explicit null branch goes away. `hashCode` stays the same constant, and `toString` still delegates to `Beans.toString`. Some siblings use pattern-matching `instanceof` and `var`. Here I'll keep a plain cast and the literal identifier, which read the same.

I also want to drop `isSuppressed()`, since it only returns false, and drop the `@Override` annotations. That only holds if `InjectableBean` supplies a default `isSuppressed` returning false. I still need to check that, because otherwise the class stops compiling or changes behaviour. I'll replace the marker comment at the top with a short Javadoc saying the bean is application-scoped and that destroying it shuts the manager down.

The other generated beans (`ObjectMapperProducer_Bean`, `DefaultTokenStateManager_Bean`, `OidcAuthenticationMechanism_Bean` and more) get the same treatment: try/rethrow in the constructor, inlined proxy creation, one-line `equals`, Javadoc header. Each needs its own type list kept in its original order. Constructors that take injection suppliers must still assign them. Each keeps its own hash constant.

Tests should pin down the following. `getTypes()` contains exactly `Object` and the `LifecycleManager` class. Repeated `get(ctx)` calls return the same proxy instance. `destroy` invokes `shutdown()` on the instance and `release()` on the context. `equals` is true for another `InjectableBean` reporting the same identifier, and false for null or a different identifier. `hashCode` is unchanged. If the named class is missing from the context class loader, the constructor throws the raw `ClassNotFoundException`.